SafeSampleSource, which replaces NaN values with zero while reading samples from a wrapped source, is still written against the old SampleSource and SampleView types in the experimental sample package. It needs to move to AbstractTrace and Grid2D, the types the package now uses, so it keeps compiling and working.

Right now SafeSampleSource extends SampleView, and both the wrapped source and the jumsAxis argument are typed as SampleSource. The constructor passes jumsAxis to super and stores the source and the owning ExportTask2. The experimental sample package probably now expresses these ideas as AbstractTrace (the base class) and Grid2D (the data holder). I am moving to those names rather than keeping an adapter around the old types, because the class is a thin wrapper and an extra layer would only hide the mismatch. The constructor shape stays the same: owner first, then axis, then source. Only the types change. The meaning of jumsAxis is unclear from the name, so I am leaving it as it is.

I still need to check that AbstractTrace has a constructor that takes a Grid2D. I also need to check that the sample-reading method this class overrides keeps its name and signature there, so the NaN-to-zero replacement still runs. The caller in ExportTask2 probably already passes Grid2D values, but that needs a look. A test should read a source containing NaN and finite values and confirm that NaN comes back as zero and the other values are unchanged.